Several screens convert dp sizes to pixels through a helper called `ax.a` from the utility library, whose name says nothing about what it does. Every call site should use the library's clearly named dp-to-pixel conversion instead, with the same sizes on screen.

In this activity, the commission amount is built with SpanUtils: a smaller "¥", then a gap of `ax.a(2.0F)`, then the larger amount. The name `ax.a` is unclear. From how it is used here and elsewhere (gaps, corner radii, icon and thumbnail edges), it is probably a dp-to-pixel conversion. Readers have to guess that, and any code depending on an opaque class name is fragile. I will switch the import to `SizeUtils` and call `SizeUtils.dp2px(2.0F)`, keeping the argument unchanged. I am not adding a project-local helper, because the library already provides the named method.

The same swap is needed in every file that imports `ax`. That includes the adapters and message providers that compute static sizes at class load. For those, I still need to check that `dp2px` does not depend on app initialisation that happens later. A test should confirm the 2dp gap and the other sizes give the same pixel values as before at a fixed density.